The registration and fault-order code reaches into RegisterActivity through static helper accessors such as getPhoneNumber, setPhoneNumber and getAppContext. It also calls RequestSender through its old sendRequest name. This is noisy and hard to follow. The code should read and write the activity's state directly and use RequestSender's current send method, with no change in behaviour.

RegisterPhoneQuery.subscribe normalises the activity's phone number with setPhoneNumber and getPhoneNumber, so a null value becomes "". It then reads the number again for the "tele" entry, adds userData 0, serialises the map with Gson and calls RequestSender.sendRequest with action 1253. The static wrappers are only indirection. With RegisterActivity's fields reachable from these collaborators, I can assign activity.phoneNumber and read it directly. The empty-to-"" normalisation has to stay exactly as it is. I am not adding a null guard or any new validation, because the goal is a pure cleanup.

The rename to send has to land everywhere at once. That means FaultOrderSubscriber, the other RequestSender callers and RequestSender itself, and the matches-to-isSame rename in ValueFormatter. RegisterClickListener and RegisterResponseCallback switch to direct field access the same way. The RegisterActivity accessors they used can probably go, though other users still need a check. A test should pin down that the request still carries action 1253, the same tele value and userData 0.